Circle screen tests leave a task's "refresh sign-in data" flag set in shared preferences after they finish. That state leaks into later tests, so a later test's sign-in page refreshes twice and becomes flaky. Each test should start with that flag cleared.

The @After in CircleScreensTest already resets UgcUninterestedPreferences, because that preferences singleton outlives the test's Robolectric application. Without the reset, a reported post would stay reported in the next test. A task opened through JumpHelper.jumpToTask probably sets the must-refresh-actsign flag on UHomeCommonPreferences, and that singleton also survives across tests. A later test that opens the sign-in page then sees the flag and refreshes twice. Its request counts or awaited states go wrong depending on test order.

The fix is to clear the flag in the same teardown with setMustRefreshActsignData(false), next to the existing reset, and to import the class. I reset it here rather than in the sign-in tests' setup, because the leak starts in this class, and that keeps the teardown pattern in one place. I will widen the comment to cover both singletons. A test should check that a sign-in screen run after a circle task test refreshes only once.